The PTZ button handling in the gun-camera view calls an analytics method on the event tracker that does not match the tracker's API. Other screens call it under other names again. Usage events for direction and reset presses should be recorded through one consistent tracker call so the code builds and the events get logged.

In IVYGunCameraPTZView, the touch handler switches on the button id. Left and right report "dir_con" and center reports "res_dir" through EventTracker.getInstance().reportEvent, and then each case calls sendPtzCommand with 4, 5 or 1. Elsewhere the same tracker is called as logEvent. The tracker class that logs events through Logger exposes a single trackEvent(String, Bundle, Camera), so reportEvent probably does not resolve. I am renaming the calls, not adding reportEvent as an alias. One method name across IVYLiveVideoPtzOperView, the add-camera activities and this view keeps it consistent.

The arguments stay the same: the event id, a null Bundle and the camera. trackEvent already handles a null params value and a null camera. The PTZ command codes and the order of track-then-send do not change. A test should press each button and check two things: that the logged line starts with the right event id, includes the camera's MAC address when a camera is present, and that the matching command code is still sent.